Two places in the main view model open an order's status screen: the check-in/confirmation deeplink, which uses the order id from the link, and the check-in action, which uses the current curbside order. Each builds the same navigation to the order status with the same fixed arguments, and each falls back to the recent orders list when there is no order. The copies can drift apart. Both paths should share one definition of "open this order's status, or recent orders if there is none", with no change in behaviour.

The deeplink handler in MainViewModel maps CHECK_IN and CONFIRMATION to a chain. It parses the url, reads the "id" query parameter, and sets navigationDirections to HomeFragmentDirections.actionToOrderStatus(it, false, null, false). If the url or parameter is null, it calls navigateToRecentOrders(). checkIn() awaits the first non-Loading recent-orders state and picks the first current curbside order's idOrderRef. It then runs the same navigation-or-fallback chain character for character. The duplication is the whole problem. If someone changes the action's flags in one place, the two entry points quietly diverge.

I'll pull the chain into a private openOrderStatus(orderRef: String?) that takes a nullable ref. Each caller keeps its own way of finding the ref and passes the result straight in. I could take a non-null ref and make callers handle the fallback, but that would just spread the ?: navigateToRecentOrders() back out. Making the nullable parameter the branch point keeps the fallback in one spot. The fallback triggers the same way as before. The assignment inside let returns Unit, which isn't null, so navigateToRecentOrders() runs only when the ref itself is null. That matches today's behaviour. A subtlety worth noting: if the id parameter is present but empty, it is still non-null and navigates. That is also unchanged. openOrderStatus is called from inside viewModelScope.launch in checkIn(), the same context where the assignment happens today.

No other files need changes. Tests should pin down four cases. A deeplink with an id navigates to order status with that id. One without an id goes to recent orders. checkIn() with a current curbside order navigates to its ref. With no such order, or a non-Success state, it goes to recent orders.